Drag-to-reorder in the list misbehaves in three ways. Dropping an item on the gap between two rows sends it to the top or bottom of the list. When the list has header or footer views, the wrong adapter items are moved. While dragging and scrolling, the row that is being dragged reappears in place, or a different row goes blank. Drops should land where the user released, and the dragged row should stay hidden.

Today the drop handler calls pointToPosition(x, y). If that returns INVALID_POSITION, it falls back to the first or last position, depending on which half of the view y is in. A release on a divider also returns INVALID_POSITION, so a drop between two rows jumps to an end of the list. When the first lookup fails, I'll try again at y minus getDividerHeight(), so a drop in the gap means the row above it. Only then will the existing fallback run. The positions from pointToPosition are list positions, but adapter.moveItem is given them unchanged. With headers, every move is off by getHeaderViewsCount(). A header or footer can also be a source or a target. I'll subtract the header count and clamp `to` into the range 0 to last, where last is the final adapter item. I'll reject a `from` outside that range. That means dropping onto a header or footer lands on the nearest real item, and dragging from one does nothing.

For the hidden row, the child that gets hidden when the drag starts probably gets recycled when the list scrolls. I'll re-resolve it in dispatchDraw from mDragFrom - getFirstVisiblePosition() on every frame. I'll make the old mDragItemView visible again and hide the current one. Computing this per draw, instead of only at drag start, follows recycling. Tests should check a drop on a divider, moves with headers and footers present, and that the hidden row stays correct while scrolling.